The sticker picker in the photo editor fragment still uses the old support-library RecyclerView and calls Glide through short, unclear method names such as f(), l() and a(). It should build against AndroidX and the public Glide API. Tapping a sticker must still load and add it.

StickerHolder extends the support-library RecyclerView.ViewHolder. Its click handler either shows the sticker tips or starts a Glide load. That load chain is written as f(), l(), a(true), DiskCacheStrategy.b and a final a(target), and none of those names are in the public Glide API. Going by how the sibling sticker holders are being converted, the chain means: load as a drawable, disallow the hardware bitmap config, skip the memory cache, use no disk cache, and deliver into StickerImageTarget. I keep that exact sequence under the real names asDrawable, disallowHardwareConfig, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into. I don't want to simplify it or add caching, because a cached or hardware-backed bitmap might behave differently once it becomes a sticker.

The import moves to androidx.recyclerview.widget.RecyclerView, matching the other holders. StickerImageTarget probably also needs its callback renamed to onResourceReady(resource, transition), as the anonymous target in the freestyle sticker view gets. I still need to check that. The item still comes from getAdapterPosition() at tap time. A test should confirm that tapping an enabled sticker adds exactly that drawable and that the tips branch still fires.